When extra languages come from the component configuration, their labels get appended to the language tags but not to the language names. The two arrays end up different lengths, so the extra entries have no display name. Both arrays should stay in step, with each extra language shown by its label.

Right now, when BaseComponent.getLanguages() returns a non-empty list, I copy languageTags into a list, append each non-null model's getLanLabel(), and write it back. The comment says plainly that languageNames is not extended. So the tags array grows and the names array keeps its resource length. Anything that pairs a name with a tag by position, probably the list adapter and the item-click handler, runs past the end of names or shows nothing for the new entries.

The smallest fix is to build a second list from languageNames and, in the same loop, add the same label to it. Null models are skipped for both lists, so the indices stay aligned. Using the label as the name matches what the tags already use, and no separate display string is needed. I also update the comment. A test should give one null and two real models and check that both arrays come out the same length, with the labels in matching positions after the resource entries.